The row/column layout scope type has an opaque name, `bwv`. It appears in Compose lambdas and in layout code throughout the codebase, which makes the receiver of calls such as the weight modifier hard to understand. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In ExperimentSectionContent.invoke, cases 0 and 1 cast the first argument to `bwv` and bind it as `scope`, then call `scope.getClass()` before the composer work. Elsewhere the same type is bound from `bww.a` as a row or column scope, stored in fields such as FilterRowContent.scope, and used to call `a(modifier, 1.0f, true)`, which is the weight call. The name gives no hint of any of this. I am renaming the type to RowColumnScope because the same type serves both row and column receivers. A row-only or column-only name would mislead at the ExpandableCardContent column site.

The rename has to reach every cast, local, field and constructor parameter, in both Java and Kotlin sources. Any place left out stops compiling, so the build itself catches misses. `bww.a` keeps its name for now and probably deserves its own look later. Runtime behaviour does not change, so the main check is that the build compiles and the existing UI behaves exactly as before.